Every Robolectric test class in the app repeats the same `@BeforeClass` hook that points the app at the test backend. Each package also keeps its own copy of helpers such as `waitUntil` and `follow`. This duplication drifts and clutters every test. The tests should share one place for backend setup and common waiting and navigation helpers, so that each new test gets them for free.

Today, `OrderListTest` and its siblings (`ExpressTest`, `OrderDetailTest`, `ProductListTest`, `SearchTest`, `PasswordResetTest`, `ComplaintTest`, and probably more) each declare a static `backend()` method that calls `TestBackend.url()`. Each one also statically imports `waitUntil`, and sometimes `follow`, from a per-package helper class such as `Orders`, `Screens`, `Account` or `AfterSales`. That gives the same setup copied across every class and the same helpers duplicated across packages. I'm moving both into a common superclass in `com.evredor.jxmall`. It runs the backend setup once and exposes `waitUntil`, `follow`, and a `settle()` for draining pending replies as inherited methods. Each test then just extends it.

I prefer inheritance to a JUnit rule or yet another static helper class here. Subclasses can call the helpers unqualified, so the static imports go away and the existing call sites in `OrderListTest` keep working unchanged. Package-specific helpers like `text` and `type` stay where they are. Next, I need to remove the now-redundant `waitUntil` and `follow` copies from the per-package helper classes and check that no other caller still uses them. `OrderDetailTest` also needs a `settle()` after its `waitUntil`, because the cancel reasons arrive in a separate answer. The existing tests are what pin this down.